The "ask again" check in the Roar reply view gets the elapsed time since a submission wrong. The month comparison runs the wrong way, so a submission made last month is not handled as such. The month length comes from the current month. Exactly 15 days already blocks asking again. Users should be blocked only when more than 15 days have passed, counted with the submission month's length.

Today the cross-month branch runs only when intMCtime is 0 or when intM (the current month) is less than or equal to intMCtime (the submission month), with a gap of up to two. That is backwards. The ordinary case, a submission made last month, has the current month one ahead, so it never enters the block. The cases that do enter make no sense. I'll turn the test around: intMCtime must be at or before intM and at most one month behind. When the months differ, elapsed days are days − intDCtime + intD. Here days has to be the length of the month the submission falls in, because that month's tail is what we count. So the switch should be on intMCtime, not intM. That also fits the February leap-year check, which already reads yearCtime, and I'll update the comments to say "submission month". The threshold changes from >= 15 to > 15, so exactly 15 days still lets the user ask again.

A December-to-January submission still fails the month comparison, because 12 is not ≤ 1. The year and day handling nearby also still needs a look. Tests should pin down three things. Submit on the 25th of April and check on the 3rd of May: that gives 8, so asking is allowed. The 20th of April to the 5th of May gives exactly 15, which is now allowed. Across February, the result should depend on whether the submission year is a leap year.